On the explore page, sources whose explore URL is a script make the whole page wait. Every script runs before any list appears, so one script that never finishes leaves the page blank for good. A script that throws is caught quietly and its source shows no entries at all, with no reason given. Each script source should fill in its own entries when it is ready, without blocking the others. A failing script should show its error message as an entry, and tapping that entry should not try to open an explore list.

Right now, inside one withContext(Dispatchers.IO) block, I load the book source parts. I keep those with explore enabled and an explore URL, and build the static kinds map from SourceFetchService.exploreKinds. Then, still in the same block, I run SourceFetchCoroutine.load() for every part whose explore URL passes SourceFetchService.scriptOf. Only after all of that does show() run. So the slowest script sets the time the first frame appears, and a script that never ends means show() is never called. Each script is wrapped in runCatching with getOrDefault(emptyList()), so any failure just turns into an empty row. The user can't tell a broken script from one that has no entries.

I'll change the IO block to return only the list of scripted parts and call show() right after it. Then, for each scripted part, I launch a child coroutine in the same viewLifecycleOwner.lifecycleScope. Each one runs its load on Dispatchers.IO, then adds its url-to-list pair to kinds and calls adapter.setExploreKinds(kinds). That update happens back on the main dispatcher, which is also where the other coroutines write kinds, so the writes don't race.

I'll keep the lifecycle scope on purpose. Leaving the page cancels the children, so a hung script stops holding anything once the view is gone. That only works if cancellation is passed on, so I catch CancellationException and rethrow it before the general Throwable catch. A plain runCatching would swallow it. For any other error I build a single ExploreKind whose title starts with "ERROR:" and holds the localized message, or the exception itself if the message is missing. The stack trace goes in the url field so it is there to look at. openExplore then has to ignore titles that start with "ERROR:", or tapping the error row would open ExploreShowActivity with a stack trace as the URL.

Edge cases: a script can return in any order, and each append rebuilds the map, so the order of rows may follow completion order. I'll probably need to check how setExploreKinds handles a key it has not seen before. The test should save two script sources, one that returns "Top" and "New" and one that throws "no entries today". Because the rows now fill in asynchronously, it has to idle the main looper and re-layout in a loop. Then it asserts that the failing row's entry starts with "ERROR:no entries today" and that the good row still shows Top and New.